The time picker in IntegrationFragment opens with a bare number, 80, as its gravity argument. Nothing says this means "show at the bottom of the screen". The call should name the intended position, to match the same cleanup of magic numbers being done elsewhere in the app.

In the ll_time case, IntegrationFragment calls timePicker.showAtLocation(mTvTime, 80, 0, 0, new Date()). The 80 is the integer value of Gravity.BOTTOM, so the picker already anchors to the bottom. A reader just can't tell that from the code. BusinessFragment has the identical call, and it keeps a comment explaining the 80. Rather than copy that comment here, I'd use the framework constant so the code explains itself. That means adding an import of android.view.Gravity and passing Gravity.BOTTOM.

Behaviour should not change, because the constant compiles to the same value, and the x/y offsets of 0 and the Date argument stay as they are. The same treatment goes to the sibling literals elsewhere: visibility 0 and 8 become View.VISIBLE and View.GONE, and SDK levels 17 and 19 become Build.VERSION_CODES names. There's no real logic to test. A quick check that the picker still appears at the bottom after tapping ll_time is enough.